The store home screen misbehaves when something goes wrong while it loads. With no connection and no cached data, the no-connection page can be opened several times in a row, once for each section that has nothing cached. Load callbacks that arrive after an error page or another screen has replaced the home screen still try to draw it. If the home content is drawn twice in one visit, the highlights carousel slides faster than it should. The "see all" button for static series also logs the free-comics analytics event. All four should behave correctly.

The home fragment loads five sections: highlights, free comics, static series, all series and news. For each one it checks for a cache. If a cache exists, it reads it asynchronously, except for the news cache, which it reads synchronously. If not, it makes a remote request when a connection is available, and otherwise calls StoreTemplateUtils.showNoConnectionErrorPage and carries on to the next section. Every load callback ends in drawViewOrExceptionIfDataIsReady. That method shows the error page when an exception or bad response was recorded, and draws the content only on the call that finds all five loaded flags set.

The repeated no-connection page comes from that carrying on. Each later section without a cache hits the same else branch, so the page can be opened up to five times. The first one is enough, and once it is shown the remaining sections have no reason to load, because the highlights flag, or whichever flag belongs to the failed section, stays false and the content can never be drawn during this resume. So I return from the loading method right after each showNoConnectionErrorPage call. I prefer this to tracking a "page already shown" flag, because it also stops pointless cache reads and requests for sections whose results can't be used.

Sections loaded before the failing one may already have started an asynchronous cache read, and remote requests can finish late too. Their callbacks still reach drawViewOrExceptionIfDataIsReady after an error page or another screen has replaced this fragment. At that point getActivity() and getStoreActivity() may be null, or the fragment may try to show a second error page. The same kind of problem is being handled in other fragments with an isAdded() check, so I use the same guard: I return at the top of drawViewOrExceptionIfDataIsReady when the fragment is not added. I put it there rather than in every listener because all five sections, including the synchronously read news cache, pass through this one method. The check does nothing for the normal path, where the fragment is attached.

The carousel problem is separate. Each draw creates a new Handler and posts the auto-slide runnable on it, but the previous handler is never stopped. If the content is drawn a second time during the same resume, two runnables advance the pager, so it skips pages or slides at double speed. Before creating the new handler I call removeCallbacksAndMessages(null) on the old one, if there is one. I don't try to avoid the second draw itself, because I'm not sure every path that triggers it is wrong. How the handler is cleaned up on pause still needs a look, but that is outside this fix.

The analytics label is a plain copy-paste error. The listener that opens the "STATICS" fake genre reports "SeeAllFreeClick", which makes static-series clicks look like free-comic clicks. It should report "SeeAllStaticClick". Existing dashboards that sum the old name will see the split from now on.

For tests, I want to cover four cases. First, with no caches and no connectivity, the no-connection page opens exactly once and none of the later sections issue requests. Second, a cache callback that arrives after the fragment is detached neither crashes nor opens a page. Third, drawing the content twice leaves only one auto-slide running, so the pager advances one page per interval. Fourth, tapping the static-series "see all" button logs "SeeAllStaticClick".